The mission record tests only check that text appears and that taps reach their handlers. That misses layout faults a user would see, like a button that is actually off the screen or an empty error button sitting above the record list. The tests should also check that what a user taps is really on screen, and that no stray error button shows when records load fine.

Today MissionRecordTest opens the records for a member, waits for "門市打卡拿好禮" and "獲得 10 枚怪獸幣", and then taps bt_go. In the empty case it waits for "目前沒有任務紀錄" and clicks "回首頁". None of this checks geometry. A view can have its text found and its click fired under Robolectric while it sits outside the visible area. So a layout where btn_mission_record_error shows blank above the list, or the home button is pushed off the screen, would still pass. I'll use the Screens.onScreen helper, which the other test changed alongside this one also relies on.

In the loaded case I'll assert that btn_mission_record_error is not on screen, which pins down "no blank error button above the list". In the empty case, before clicking, I'll assert that "回首頁" is on screen. I need assertFalse imported. The companion test sets a phone-sized qualifier for its on-screen checks. This class may need the same, or may already have one, so I still need to check its config. Otherwise onScreen would be judged against a default screen size.